When a splash ad closes, whether the user taps skip or the ad shuts down on its own, the contract's dismiss callback always receives a fixed 0. Listeners cannot tell which placement went away, while the click and analytics callbacks already name the placement. The dismiss callback should identify the placement that closed, the same way across the splash managers. The ad module is also being reorganised: the web view activity now lives with the settings code, and download confirmation uses a shared dialog callback. This splash manager needs to build against both.

Right now `ApiSplashManager` calls `adContract.onAdDismiss(0)` in two places. One is the skip click handler, after it reports `onAdAnalyse(placeId, "skip", ...)`, logs the skip and calls `release()`. The other is a branch in the message handling that logs about `weakReferenceContext` and then releases. The comment on the skip path admits that skipping reports the same code, 0, as the countdown running out. So the value carries nothing, and a caller that is juggling several placements cannot route the dismissal. Every other contract call here already passes `placeId`, for example `onAdClick(placeId, 4)` and `onAdAnalyse(placeId, ...)`. Passing `placeId` to dismiss keeps the interface consistent, and it is better than inventing a second dismiss method or a table of reason codes. Skip and timeout still look the same to the caller. The analytics call already records "skip", so that distinction is not lost.

`AdContract.onAdDismiss` probably changes its parameter to match whatever type `placeId` is. I need to check the contract and every implementer and caller. `OwnSplashManager` gets the same treatment on its countdown, download-confirm and skip paths, so both splash managers behave alike. I keep `release()` before the dismiss call on both paths, so no pending tick can fire after dismissal. The comment on the skip path should keep its meaning without mentioning 0.

The other edits here are mechanical. `WebViewActivity` is now imported from the settings package. The anonymous download callback passed to `DownloadUtil.startDownload` now implements the renamed common dialog interface. I should confirm it still declares `onCancel` and `onConfirm`, so the overrides compile unchanged. The same import swaps apply to the banner and interstitial managers.

A test should check that tapping skip, and hitting the lost-context path, each call `onAdDismiss` exactly once with this manager's `placeId`, after `release()`.